The invoice filter view model no longer lines up with the classes it depends on. It still reads the filter dialog's status and type maps and the date utility's day format under their old accessor names, and it sets a payment-status field on the invoice model. Those names no longer match what the dialog view model, the date utility and the invoice model provide, so the invoices screen fails to build. It should compile again and keep filtering by month, status and type as before. The invoices service should stay internal to the view model.

This view model builds invoice rows from service beans and turns the filter dialog's saved selection into a filter. For the list it formats the start and finish timestamps through FoundationDateUtil.formatTimestamp with the day format. For the filter it reads dialogVM.statusIds and dialogVM.typeIds at the saved right and left indices, and it force-unwraps each result with !!. The dialog's state has been reshaped: the dialog wrapper now reads mTypeIds, mStatusIds, leftIndex and rightIndex as properties, so my old lookups no longer resolve.

The fix is to point each reference at the current name and leave the logic alone. Both filter branches switch to mStatusIds and mTypeIds with the same index pairing: savedRightIndex for status and savedLeftIndex for type. The !! stays, so a saved index with no entry still throws, as the comment says. The "all months" branch still maps an id of 1 to Status.INIT or Type.INIT. I reach the day format through getDayFormat() and not a property, because that is how the utility exposes it to Kotlin callers. Adding aliases on the dialog VM for the old names would also work, but it would keep two names for the same maps, and the wrapper already uses the new ones.

The invoice model probably has no paymentStatus setter any more, so bean.paymentStatus has to land somewhere that exists. Routing it to billingAddress compiles. But billingAddress is already set from bean.locationUuid a few lines earlier, and this second write replaces that value. Before I settle on it, I need to check which field of the invoice model the screen actually reads payment status from, and whether the location should still show.

I am also making service private. Nothing outside should reach the lazily created InvoicesServiceImpl, and I still need to search for outside callers. DetailActivity creates its own InvoicesServiceImpl and now calls getInvoice, so that method name needs to exist on the service. A test should pin down several things. Applying the dialog selection in both branches should pick status from the right index and type from the left. An id of 1 should become INIT only in the "all months" branch. The dates should format with the day format. Whichever invoice field is meant to carry payment status should hold it, without silently dropping the location.